In the student wrong-question list, pull-up load-more stays on even after every question has been loaded. It only switches off when the whole total is below one page. So with a total of 40 and 15 per page, users keep triggering pointless extra loads. Load-more should stop once the loaded pages cover the total.

The list request builds its params, cancels any in-flight request by TAG, and in the success callback compares data.getTotal() against limit. That check only answers whether the total is smaller than a single page. Any total of limit or more leaves setPullLoadEnable on forever, even on the last page. I'll compare the total against requestPage * limit, turning load-more off when total <= requestPage * limit. With 15 per page, a total of 12 turns it off on page 1 and 40 turns it off on page 3.

I capture pageNum into a final local before the request is sent. The callback runs asynchronously, and pageNum is probably a field that can change before the response comes back, so the local holds the page this response belongs to. I could have checked whether the returned collection is shorter than limit. But total is what the existing code already trusts, and a full final page, for example a total of 45, would still leave load-more on one step too long. The empty-view handling for a zero total stays inside the same branch. A test should cover totals of 12, 15, 40 and 45 across pages and check that load-more switches off exactly on the last page.